The swipe menu for time-management rows does not build: it calls single-letter methods such as `c`, `d`, `a` and `b` on `SwipeMenuItem` and `SwipeMenu`, and uses a `DensityUtil` helper name that doesn't match the one used elsewhere. The creator should compile against the named swipe-menu API. It should still give every row the same "修改" (edit) and "删除" (delete) items, each 70 dp wide with 16-size white titles.

This creator already implements `SwipeMenuCreator` and overrides `create(SwipeMenu menu)`, and it calls `setTitle` by name. Every other setter on the two items, and the call that adds them to the menu, goes through unclear one-letter methods. The same holds in the sibling creators for settlement amounts, adjust-agree and collections, so I am converting them together. I map each call by the value it receives: the drawable id goes to `setBackground`, the pixel width to `setWidth`, the 16 to `setTitleSize`, the ARGB colour to `setTitleColor`, and the add goes to `menu.addMenuItem`. The width conversion also calls `dpToPx`, while other call sites already use `DensityUtil.dipToPx`, so I am moving every caller to `dipToPx`. I still need to check the helper itself to confirm `dipToPx` is the surviving name.

The main pitfall is `a`, which is overloaded for both a string title and an int size. In this file only the int form appears, so that call must become `setTitleSize`. The order of the items also has to stay the same: edit first, delete second. The click listeners probably pick the action by item index, so swapping them would swap the behaviour. A test should build the menu and check that it has two items in that order, with the expected backgrounds, a width equal to 70 dp in pixels, title size 16 and colour 0xFFFFFFFF.